In SuggestListActivity and SuggestionActivity, the constant passed to eraseColor when clearing the attached image is named initialValue. The name hides the fact that 0 means a fully transparent color. Rename it so the intent is clear, with no change in behavior.

Both activities keep a private final int set to 0 and named initialValue. Its only use I know of is in the cleanup path, where selectedBitmap is non-null: the code calls eraseColor with it, recycles the bitmap, clears the reference and sets addImage's image bitmap to null. A comment there already says the bitmap is being set to entirely transparent. The name initialValue suggests a starting counter or default and not a color, so a reader has to work out that 0 is the ARGB value for transparent. I still need to check that nothing else in either class uses initialValue.

I'll rename it to transparentColor in both files. That is the smallest fix. I'd rather not inline a bare 0, because the named constant documents itself. Color.TRANSPARENT would also work, but a rename keeps the change cosmetic. The value stays 0, so behavior is identical and no new test is needed. Existing tests around clearing the image should still pass unchanged.